Several game tests each carry their own code for finding the running scene's sprite by texture name. Some use a private helper and some use an inline stream. This makes the tests noisy and inconsistent. Every test should use one shared lookup so texture checks read the same way everywhere.

Right now DivingSkeetRowingTest waits for the swimming-up frame with a timerOnFrameThread predicate. That predicate streams running(CCSprite.class) and checks that a sprite has a non-null texture whose name equals "PlatformDiving/swimmingUpAnim.png". CyclingPoleVault400Test does the same inline for "PoleVault/poleMaxHigh.png". StartTest has a private sprite(String) written as a stream, and TripleJumpSwimmingGymnasticsTest has its own loop version. Four copies of one idea can drift apart, and the inline ones bury the actual assertion.

I'll put a single protected static sprite(String texture) in GameTest. It loops over running(CCSprite.class) and returns the first sprite whose texture is non-null with a matching name, or null if none matches. GameTest then needs the CCSprite import, and StartTest can drop its import and private helper. I return a sprite rather than a boolean because StartTest and the triple-jump test probably use the sprite itself, so here the check simply becomes sprite(...) != null. The null-texture guard has to stay, because sprites without a texture are still in the scene. The expected behaviour doesn't change, so the existing tests should still pass unchanged.